The user-scoped dependency graph in the launchpad app has no way to obtain a settings repository or a password repository, so screens that need to change a user's password or read settings cannot get them injected. The password clients have also moved into the authentication module, and the launchpad wiring needs to follow them. What's wanted is for the user component to provide both repositories. The password one must pick the right backend for the signed-in user's school, the TMS flow for TMS schools and the regular flow otherwise, so password changes reach the correct service.

The managers module currently provides things like the history and feedback managers. It has no binding for ISettingsRepository or IPasswordRepository, even though consumers in the user scope depend on them. Another file in this package already imports ISettingsRepository, IPasswordRepository and the two password clients, and it now takes PasswordClient and TmsPasswordClient from com.milanor.authentication.network.client instead of the launchpad network package. So the provider I add here has to import the clients from the authentication package as well.

I'll add two @Provides methods. The settings one just wraps SettingsClient in SettingsRepository. The password one receives both clients plus ISettingsRepository and ISchoolRepository, and branches on schoolRepository.getSchool()!!.tms. A TMS school gets TmsPasswordRepository built from the TMS client. Any other school gets PasswordRepository built from the regular client and the settings repository. I could bind both implementations and let callers choose, but the choice depends on user state, and keeping it in the provider means consumers only ever see the interface. I'm keeping the same @JvmName suffix convention the existing internal providers in this module use, so the generated names stay consistent.

The `!!` is a real edge case. If getSchool() returns null when the graph resolves this, it throws. I'm relying on the user scope only existing after a school is known, and that assumption probably deserves a check. The choice is also made each time the unscoped provider runs, so an instance already injected keeps its backend after a school change. Tests should pin down that tms=true yields TmsPasswordRepository, tms=false yields PasswordRepository, and the settings provider returns a SettingsRepository.